The view-binding classes for the order screens, such as CreateOrderActivity, ChoosePayTypeActivity, SubmitCommentActivity and OrderDetailBaseMsgFragment, call their binding helpers and click callbacks through single-letter names. Those names probably do not match the helper API the project builds against. Even if they did, no one can tell from reading which call only looks up a view, which also casts it, and which is the click handler. I want these screens to bind against the helper and debouncing-listener API under its descriptive names. The views, click handling and failure messages should behave exactly as they do today.

Today the CreateOrderActivity_ViewBinding constructor fills every field through three helpers on Utils: a, b and c. It also overrides a method called a on each anonymous DebouncingOnClickListener. From the arguments, I read Utils.b(source, id, description, Class) as "find a required view and return it as this type". Utils.a(source, id, description) returns a plain View, and it is used whenever the view also needs a click listener. Utils.c(view, id, description, Class) then casts that already-found view to the field's type. The overridden a(View) on the listener forwards to target.onViewClicked.

The problem is that these names carry no meaning. They probably do not line up with the helper API the project expects. The DebouncingOnClickListener case matters most. If its abstract callback is called doClick, an anonymous subclass that declares a(View) with @Override fails to compile rather than misbehaving quietly. So I rename each call to the descriptive form, and the mapping has to be exact. Utils.a becomes findRequiredView. Utils.b becomes findRequiredViewAsType. Utils.c becomes castView. The listener override becomes doClick. I tell the three helpers apart by their parameter lists, not by their letters. The two four-argument forms differ only in their first argument: the source view versus a view already looked up. Swapping b and c by mistake could still compile, so I check each call site against what it passes.

One alternative would be to give Utils and the listener alias methods named a, b and c that delegate to the descriptive ones. I'd rather not do that. It keeps the unreadable names alive and doubles the surface that has to stay in sync. It also does nothing for the listener override, which has to match the real abstract method anyway. Renaming the call sites is mechanical and leaves nothing behind.

Behaviour should not move at all. Every resource id and every description string stays the same. So does the "field 'x' and method 'onViewClicked'" wording that names both the field and the method when a clickable view is missing or has the wrong type. The listener holder fields stay as they are: btnNextView, cbAgreeView, payWxPayLayoutView, payAliPayLayoutView, ivBackView, llAgreeView and tvAgreeView. iv_back, ll_agree and tv_agree remain click-only, with no field on the activity, and every listener still calls target.onViewClicked with the clicked view. The debouncing that limits double submits from btn_next comes from the listener class, not from the override's name, so it should carry over unchanged.

The same renaming has to happen in the sibling binding classes: ChoosePayTypeActivity_ViewBinding, SubmitCommentActivity_ViewBinding, OrderDetailBaseMsgFragment_ViewBinding, and probably others that call Utils the same way. Partial work would leave some screens compiling and others not. I'll search the project for remaining Utils.a/b/c calls and for listener overrides still named a. I also need to check that any unbind methods in these classes don't depend on the old names, since those bodies still need a look.

For tests, I want an instrumentation test per screen. It inflates the layout, builds the binding, and asserts that each field is non-null and of the declared type. It then performs a click on each bound clickable id, including the click-only ones, and checks that onViewClicked receives that view. A second test should bind against a layout missing one clickable id and assert that the error message names both the field and onViewClicked. Double taps on btn_next within the debounce window should still reach the handler only once.